On the season rank screen, switching season tabs quickly can put a season's history into the wrong tab. When a season's history reply arrives after the user has moved to another tab, it fills whichever tab is selected at that moment. That tab then shows the wrong rankings, and the tab that made the request stays empty. Each reply should land only in the tab that asked for it, whatever is selected when it arrives.

Two related display problems should also be fixed. After the season list is rebuilt, the pager does not refresh. After the first tab's total list loads, the user's own rank summary is not updated.

Right now `loadHistory` fetches a season only when the selected slot in `histories` has no `getTotalArr()` and the selected index is not 0. It calls `historyModel.getData(seasonId)`. That reply comes back through the model's shared `getLiveObservableData()`, which is observed once during setup. `applyHistory` then writes into `histories`, and into `seasonFragments`, at `selectedIndex` as it stands when the reply arrives. The request and its destination are never tied together. A slow reply after a tab switch therefore overwrites the newly selected slot, and the slot that asked keeps a null `getTotalArr()`. The shared stream cannot say which request it answers, so I cannot fix this by checking in the observer.

My plan is to give each request its own destination. In `loadHistory` I capture `selectedIndex` into a local and create a fresh `MutableLiveData<RankSeasonHistoryBean>` observed with the fragment as lifecycle owner. I pass it to `getData`, which now takes `(canonNo, target)` and forwards to `netWorks(..., target)`, so the reply goes to that target only. `applyHistory` takes the index explicitly and uses it for all three writes. The shared observer registration goes away, since nothing should listen on the common stream for this any more. I could instead match the reply back to a season by id, but the reply bean probably does not echo `canonNo`, and a captured index is simpler. Because `getData`'s signature changes, any other callers of it need a look.

Edge cases. A reply whose sign is not "1" is still dropped, leaving the slot's `getTotalArr()` null so a later visit fetches again. If the user leaves a tab and returns before the first reply, the null check lets a second request go out. Both replies write the same slot, which is harmless. Observers tied to the fragment's lifecycle stop when it is destroyed. If `initFragment` rebuilds the lists while a request is in flight, the captured index could refer to a different season. That probably deserves a look later.

Separately, after `initFragment` I call `pagerAdapter.notifyDataSetChanged()` so the pager reflects the rebuilt fragments. After computing `myRank` for tab 0, I call `bindSelfMsg()` so the user's own rank is shown.

A test should select tab A, let its request go out, switch to tab B, then deliver A's reply. It should assert that A's slot and fragment get the data and B's stay untouched. It should also check that a non-"1" reply leaves the slot unloaded and that index 0 never triggers a fetch.